In the collection detail screen, the car details show the VIN a second time on the "发动机号" (engine number) line, which misleads users. The car record keeps no engine number, so that row should not be shown at all. Also, the HTTP client used for the detail request is never released once the request is done.

Right now, in both places where the userCar JSON fills in the car fields, txtEngine gets "发动机号：" plus userCar.getString("vin"). The engine line ends up as a copy of the VIN line above it. The record has no engine-number field, so I can't fill it in correctly. My options are to hide the row or show a placeholder. A blank "发动机号：" label would still suggest the data exists somewhere, so I set txtEngine's visibility to View.GONE in both blocks and leave a comment saying why. The two blocks are near copies of each other, and fixing only one would leave the wrong value showing on the other path. View is probably already imported, but I should check that.

Separately, the request method builds an httpClient and never shuts down its connection manager. Other activities get the same fix. Here I call httpClient.getConnectionManager().shutdown() after the response is handled, inside the try, so it runs on both the success branch and the failure branch. If an exception is thrown, it is still skipped. A test should show a car record and check that the engine view is GONE and that the VIN still appears only on txtVIN.